Photo copies made by copyPhoto and copyPhoto2 come out with a bad or missing EXIF thumbnail. For rotated photos the thumbnail is turned sideways or upside down compared with the main image. When the thumbnail size limits are as large as the copy, the copy itself can fail to be written. Separately, squeezing a bitmap under 32 KB can loop forever on noisy images, and it recycles the caller's bitmap even when told not to. Copies should carry an upright thumbnail, be written whole, and report whether the write succeeded. The 32 KB shrink should always finish.

In copyPhoto and copyPhoto2, bmp is rotated upright before the thumbnail is made. The thumbnail is then scaled from bmp and rotated again by the same rotation whenever rotation > 0. For 90, 180 and 270 degrees that leaves the thumbnail out of line with the main image. The second rotation has no purpose, so I drop it in both methods and let the scaled bitmap inherit bmp's orientation. Rotating bmp later, or counter-rotating the thumbnail, would only move the confusion somewhere else.

There is a second problem in the same block. Bitmap.createScaledBitmap returns the source bitmap itself when the target size equals the source size. That happens when maxThumbWidth and maxThumbHeight are at least the image size and getFitInSize leaves the size alone. The finally-style cleanup then recycles tmpBmp, which is bmp, and the following bmp.compress into dest works on a recycled bitmap. I guard the recycle with tmpBmp != bmp. I also assign the compress return value to result, so the method's return reflects whether the main image was actually written instead of ignoring that outcome.

Even a correct thumbnail does not end up in the file. Both methods pass content to copyExif and then set length, width and orientation and call exifDest.saveAttributes(). saveAttributes rewrites the EXIF block from what exifDest read when it was opened. So a thumbnail that copyExif puts into dest is probably overwritten at that point. I pass null to copyExif and instead write the thumbnail with fundamental.SetExifthumbnail after saveAttributes. I skip it when content is null or 60 * 1024 bytes or more, which leaves room inside an EXIF segment. Whether copyExif applies the same size rule internally is worth a look, but with null it no longer matters here.

The 32 KB loop compresses at falling quality. When options reaches 0 it decodes the last JPEG back into a bitmap and restarts at 95. The decoded bitmap has the same dimensions, so for images that stay above 32768 bytes even at quality 0, such as random noise, nothing ever changes and the loop spins forever. Decoding with inSampleSize 2 halves width and height each round, so the size must eventually drop under the limit. The same branch also recycles bmp unconditionally, which can destroy a bitmap the caller still owns when needRecycle is false. I make the recycle depend on needRecycle and update the comment to say so. The decoded copy follows the same rule afterwards.

The edge cases I have in mind are these:
- an unrotated photo, where the thumbnail must still be produced;
- thumbnail bounds equal to or larger than the copy, where scaling returns the same bitmap;
- a thumbnail whose JPEG bytes exceed the 60 KB cap, where the copy should simply lack one;
- a caller that passes needRecycle false into the 32 KB path.

Tests should pin down the following:
- A 200x100 JPEG marked ORIENTATION_ROTATE_90, copied through both methods with 80x80 thumbnail bounds, decodes as 100x200, and both copies carry a 40x80 EXIF thumbnail.
- An unrotated 200x100 photo copied with 200x200 thumbnail bounds still decodes whole at 200x100.
- A noisy bitmap, around 1500 pixels square, run through the 32 KB path on a daemon worker thread with a timeout, finishes under 32 KB instead of hanging the test run.